When a GeoJSON polygon with holes is drawn on the map, each inner ring is painted as its own filled polygon on top of the outer one. Holes show up as extra coloured shapes instead of gaps. A polygon should appear as one filled area with its inner rings cut out, so that polygon boundaries display correctly.

Right now buildPolygons loops over polygon.getRings() and creates a fresh PolygonOptions for every ring. It gives each one the HOMEPOLY or red fill and stroke colours and adds it to the returned list, so n rings yield n filled polygons. In GeoJSON the first ring is the exterior and any further rings are holes, so that result is wrong. I'll keep a single PolygonOptions across the loop. For each ring I collect its positions as LatLng into a list. On the first ring I create and style the options, addAll the points, and add it to ret. For every later ring I call addHole with its points. The map API draws holes itself, which is better than any fill-over trick.

The return type stays a List, so callers probably don't need to change. They do now get one entry per polygon, so any caller that counts entries or indexes into them per ring needs a look. A polygon with no rings still returns an empty list. A test should check that a two-ring polygon gives one entry whose points match the outer ring and whose holes contain the inner ring.